When an activity is reassigned, two things go wrong. A suspended activity that cannot be moved back to "not started" stays in a half-changed state instead of being suspended again. Also, each newly scheduled assignment hook drops any earlier pending hook, so a caller waiting on the hook future does not wait for every hook to finish. Transfers should leave the state consistent, and waiting should cover all queued hooks.

In the transfer path, the activity has to be in the not-started state before it moves. If it isn't already and `changeStateIfPossible(..., NOT_STARTED)` fails, the method simply returns. The `wasSuspended` flag is probably set earlier in the method by resuming the activity, so an early return leaves a formerly suspended activity no longer suspended. On that failure branch I put it back to `SUSPENDED` before returning. I leave that restore best-effort because there is nothing better to do if it also fails.

`scheduleHookExecution` overwrites `hookFuture` on each call. Anyone who calls `getHookFuture` and waits only sees the last submission. I capture the previous future, and the new task runs its own hook and then calls `get()` on the previous one. That way waiting on the latest future also waits for everything before it. I chose this over keeping a list of futures because `getHookFuture` keeps its single-future signature, so callers don't change. Submitting a Callable lets the checked exception from `get()` propagate. A test should schedule two hooks where the first is slow, wait on the returned future, and assert that both have finished. A second test should check that a suspended activity whose transfer fails ends up suspended again.